Native banner ads always draw their media at a fixed width of 100dp, whatever space the caller has. Adapters that build these banners, such as the new AdMob mediation adapters, need to set the media width themselves. They also need to hand over a media URL for render type 0 ads without the builder rejecting the call.

Today NativeBannerView takes its media width from a hard-coded 100 times the display density. The height is that width divided by builder.ratio when the ratio is positive, and otherwise it equals the width. The Builder has no way to change the width. It also has no way to accept the URL that render type 0 ads carry, so callers that get only a URL have nothing to pass. I want a mediaW field with a setter. The constructor uses mediaW when it is positive and falls back to the 100dp default otherwise. Callers probably convert dp to pixels on their side, for example with CommonUtil.dip2px, so the builder takes pixels.

For the URL I add a setMediaUrl that only returns the builder. Nothing is fetched and a plain block shows in its place, which is enough for the mediated path for now. The setMediaView path stays the same. A test should check three things: a positive mediaW sets the width, the ratio still sets the height from that width, and zero or a negative value keeps the 100dp default.